Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own worker threads and disk cache, and they pile up as screens load data repeatedly. Requests should instead share one app-wide queue so resource use stays bounded and consistent.

Right now ChooseEventCategoryActivity calls Volley.newRequestQueue(getApplicationContext()) for the category request and Volley.newRequestQueue(this) for the event-edit request. The same habit shows up in many activities and fragments. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. The fix is to fetch the shared queue through MyApplication.getInstance().getmRequestQueue(), which lives in the services package. The odd "m" in the getter name is unclear, but that is its name. After that, the Volley toolbox import is no longer needed. I could cache a queue per activity, but that would still give one queue per screen, so a single application-scoped queue is the better fit. That getter also stops the Volley.newRequestQueue(this) call from tying a queue to an activity context.

The follow-up getCache().remove calls on the url_event_category and url_event_edit keys now hit the shared cache. That is probably still what we want, but the behaviour is worth checking. I assume getmRequestQueue creates the queue lazily and that MyApplication is registered in the manifest, and both need a look. The other screens get the same treatment. In SocialFeedsFragment I must confirm MyApplication resolves without an explicit import. A test should show that two calls return the same queue instance and that both requests here still deliver their responses.